After signing in through a third-party account and binding it, the user reaches the home screen. The chat features still fail there, because the login token is saved only as "accessToken" and never as "token", the key the chat side probably reads. A bound user should land fully signed in, with chat working just as after a normal login.

In ThirdBindActivity there are two success paths that handle the login response. Each one copies the stored "firsturl" into "homeUrl" and saves the access token under "accessToken" and the device id under "mobileBt". It then builds a bundle with "home_url" and opens home. The test helper signIn seeds a finished login with "token", not "accessToken", which suggests the chat code keys off "token". So after a bind, a user is probably half signed in. I will write the same access token under "token" in both branches. I will keep "accessToken" as well, since other screens likely still read it.

I could read "accessToken" inside the chat code instead. But that would mean touching every reader, and it would not match the helper's idea of a finished login. WXEntryActivity's success path may need the same write, and that still needs a look. A test should bind through each branch and then assert that "token" holds a token the stub server maps to the bound user.